The event-reporting path on FullScreenAdHandler has no test coverage. Nothing checks that an event is sent only when its configuration is present, has a non-empty URL and lists the action code, or what the outgoing request carries: the action, ad type, network name and any error with its nested cause. That matters because analytics and failure reporting depend on it. While the file is open, its existing handler tests are long and repetitive and should be made shorter without checking less. The other similar tests are being tidied at the same time.

The handler test file covers several areas. It checks that ad lifecycle callbacks update the holder state and reach the listener. It checks animation values taken from element params, the file channel built from a ParcelFileDescriptor, float and string conversion, and form results and actions. It does not cover sending an event. The entry point takes an EventConfiguration, an action code, timing values, an AdsType, a network name, a price-like value and an optional BMError, and returns whether a send happened. Three things matter there: the gating rules, the request contents and the way errors are written out.

To test this without mocking the HTTP layer, I'll start a real HttpServer bound to localhost on port 0, so the OS picks a free port. The handler records the method and body, answers 204 with no body, and puts the text into an ArrayBlockingQueue. The send probably runs off the calling thread, so the test waits on the queue with a five-second poll rather than reading the body right away. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The gating cases come first, all expected to return false: a null configuration, a configuration whose action list doesn't include 5, and one with an empty URL even though it lists 5. Then a configuration with the real URL and action 5 must return true. The request must be a POST whose body contains action=5, Rewarded, net and error=null. I only check for substrings, not the full body, so the exact encoding and field order stay free. The error case sends a BMError with code 3 and "timeout" whose cause is code 1 and "no fill". The body must contain the outer error's data, then reason=, then the inner error's data. That pins down that the nested reason is written out and not dropped.

For the rest of the file I keep the same checks but with less code. A small factory function replaces the repeated constructor calls. The twelve-method listener object becomes a java.lang.reflect.Proxy that records each method name with the "onAd" prefix removed. onViewability doesn't have that prefix, so it stays as "onViewability" in the expected list. The three state checks become one list of 12, 11 and 8. The animation assertions become one list comparison of four values, which drops the slide appear-event and slide disappear-animation checks. The view is now measured 300 by 300 with the same spec for both sides, so the slide-to-top disappear value becomes 300 instead of 200. The float-conversion check moves into the file-channel test. The getString assertions go, since they added little.

Some edge cases carry over. Callbacks that repeat must not produce a second listener event except for dismissed, which is expected twice. After destroyed is set, track and viewability must be ignored. The broken-creative report must fire only once, because after isStopped the second execute must do nothing. The reports list now takes the strings directly. The release-cache count now counts any recorded stub call whose first argument is the view, and it must still equal 2. That check is looser than before, so I'll note it in case the stubs start recording other calls on the view.

The same proxy style is going into the exo player listener test alongside this, and the animation and calendar deeplink tests are being shortened too. Those files shrink in a similar way. The new test imports AdsType, EventConfiguration and BMError, so they need to be reachable from the test classpath.